When the app's activity is gone, incoming FCM messages never reach the Dart background handler, because the Dart side's request to start the background isolate is not acted on. Separately, asking for notification settings pops a permission prompt. Background messages should be delivered, and reading settings should prompt for nothing.

Right now the messaging method handler has no branch for "Messaging#startBackgroundIsolate", so that call probably falls through to notImplemented. Meanwhile BackgroundExecutor.start takes a BinaryMessenger, and the only caller is the test, which hands it the activity engine's DartExecutor. That engine goes away with the activity, which is exactly when background delivery matters. I'll change start to take a Context and build its own FlutterEngine, exposed as a field so tests can reach its executor. The handler then calls start with the context held in the static f1 on s4_2, whose name is unclear; I should check that it really holds an application context. I read userCallbackHandle as a Number and call longValue, since Dart ints can arrive as either Integer or Long. Messages queued in waiting before start still get flushed.

"Messaging#getNotificationSettings" currently shares a branch with requestPermission, so merely querying settings launches a request. I'll drop it from that case so it is not handled there. The test's notImplemented callback then has to complete the reply, or that assertion would hang. The old background test that called start with a messenger has to be rewritten. The new one sends startBackgroundIsolate over the plugin channel, listens on the background engine's channel, destroys the activity, and checks that messages m4 and m5 still arrive. Tests that only need "no activity" detach the engine from the activity rather than destroying it.